The 2D panel code treats widget sizes, corner sizes and the coordinate scale as bare numbers scattered across several places. Size is stored as 0, 2, 4, -2 or -4, corner size as -1, 0, 2 or 4, and positions are scaled to a 2000-unit grid. The panel fragment and the modify dialogs (single widget, camera widget, modify-all) each repeat these literals. That makes the code hard to read, and a mismatch between the places that write a value and the places that read it would go unnoticed. The meanings should be named once and shared, with no change to stored values or on-screen behaviour.

Right now the panel fragment turns a widget's stored x and y into pixels by multiplying the background width or height by the coordinate and dividing by 2000. When a view is dragged, it goes the other way: 2000 times the offset from the background origin, divided by the background dimension. It then inflates one of five layouts by switching on `widget2d.size` with cases 0, 2, 4, -2 and -4, once for camera peripherals and once for everything else. It also sets a corner radius of 0, 10, 20 or 40 by switching on `cornerSize` with cases -1, 0, 2 and 4. The three modify dialogs write these same literals from spinner positions, and the single-widget and camera dialogs read them back to pick a spinner selection. Nothing ties the writers to the readers except that everyone typed the same numbers.

I want named constants on `Widget2d` so every site refers to one definition: `MAX_COORDINATE` for the 2000 scale, `SIZE_NORMAL`, `SIZE_MULTIPLY_2`, `SIZE_MULTIPLY_4`, `SIZE_DIVIDE_2` and `SIZE_DIVIDE_4` for the size steps, and `NO_CORNERS` for the square-corner case. Corner size uses 0, 2 and 4 for the same "normal, doubled, quadrupled" idea that size does, so I reuse the size constants for those corner cases. Adding a parallel set of corner constants with identical values would just be duplication. Only the -1 case gets its own name.

The constants have to be `static final int` with literal initialisers. Otherwise they are not compile-time constants, and Java rejects them as switch case labels. Their values must be exactly 0, 2, 4, -2, -4, -1 and 2000. These values are probably persisted with the widget, so changing any of them would silently remap saved panels. An enum would read better, but it would force a change to how the fields are stored and serialised, so I leave that for later.

The arithmetic must not shift. `pos[2]*widget2d.x/MAX_COORDINATE` is still integer division before `Math.round`, the same as with the literal, so pixel positions come out the same. In the drag handler, the clamp checks `x > MAX_COORDINATE` and `y > MAX_COORDINATE` but still assigns the literal 1800. I leave those assignments as they are, because changing what the clamp does is a behaviour question outside this rename. The explanatory comments mention 2000 and the -1/0/2/4 mapping, and they still hold, since the values are the same.

Beyond the fragment, I need to update `Menu2dModifyDialog`, `Menu2dModifyCameraDialog` and `Menu2dModifyAllDialog`, both where they write size and corner size from spinner positions and, in the first two, where they map a stored value back to a spinner index. If I change only the readers, the drift the constants are meant to prevent is still possible. The rest of the project probably has other bare uses of these numbers, such as defaults in `Widget2d` itself or wherever widgets are loaded and saved, and those still need a look.

A test should fix the numeric value of each constant, so nobody renumbers them by accident. It should also check that every spinner position in the single-widget and camera modify dialogs round-trips: selecting position n stores a value, and that value maps back to position n. For the fragment, converting a known coordinate to pixels and back should give the same results as before for a sample background size. That covers an interior point and a coordinate that lands past the maximum and gets clamped.